The constructor parameter `isExport` in GetOrderDetailRequest is a misspelling of "expert": the flag marks the caller as an expert, not an export. The same typo appears across several request classes. Fix the spelling so callers and readers aren't misled, while keeping the request contents unchanged.

GetOrderDetailRequest takes `userConsultCoachId` and a boolean named `isExport`. It passes them to `EzonZld.GetConsultDetailRequest` through `setUserConsultCoachId` and `setIsExport`. The flag means "is expert", so the parameter name and the comment above the builder misstate it. The same misspelling sits in GetMessageNumRequest, GetOrderMessageRequest and GetOrderCommentMessageRequest. I'm renaming them together, and the nearby `searType` and `waterVideoNmae` typos in other requests, so the codebase reads consistently.

I rename only the Java parameter and its mentions in comments. The protobuf setter `setIsExport` stays as it is. It comes from the message definition, and changing it would mean altering the generated entity and probably the wire schema shared with the server, which is out of scope. Because only a local name changes, the argument order and types are unchanged. Callers compile as before and the built request bytes are identical, so no behavioural test is needed beyond confirming the build.